The presenters build their network request chains with single-letter calls such as `.a(...)` and `.d(...)` on the Flowable returned by the API services. These names say nothing about what they do, and they probably don't match the RxJava API the project is meant to compile against. The chains in SchoolPresenter and the other presenters should use RxJava's real, readable operator names. The behaviour should stay the same.

In SchoolPresenter, loadSchoolHome, loadSchoolHot and the banner loader each take a service Flowable and run it through the same steps. They apply RxTransformers.flowableIdentity(), then RxTransformers.flowableMyResponseBody(), then subscribe a subscriber such as SchoolHotColumnSubscriber and pass the result to addDisposable. The `.a` calls take transformers, so they are almost certainly compose. The `.d` call takes a subscriber and returns something addDisposable accepts, which points to subscribeWith. Plain subscribe would not work here, because its Subscriber overload returns void. subscribeWith returns the subscriber itself, which the code needs as a Disposable. That is probably why the subscribers extend a disposable subscriber type, but I still need to confirm it.

I'll keep the transformer order and the subscriber arguments exactly as they are. That means loadSchoolHome still uses SchoolHotColumnSubscriber and loadSchoolHot still uses SchoolHomeSubscriber, even though the pairing looks swapped. Changing that would be out of scope. The same pattern appears across many presenters, including CameraSearchPresenter, MessageNotifyPresenter and BrandListPresenter, and I'll convert them all the same way. Some casts like `(Disposable)` remain, and those are harmless. The real check is a clean compile against RxJava. A presenter test with a stubbed service should confirm that the subscriber receives the unwrapped body and that the disposable is registered.